ListItemAdapter inflates its bookmark and preview item layouts and looks up their child views using bare integer literals such as 2131558470 and 2131362125. Nobody can tell from reading the code which layout or view these numbers mean. They also break as soon as resource IDs are renumbered, because the code would quietly point at the wrong view or layout. The adapter should refer to its layouts and views by their generated resource names. The casts on each child lookup are also redundant and should go. Behaviour, including the "Missing required view with ID:" error, must stay the same.

Right now onCreateViewHolder in ListItemAdapter switches on viewType. For type 0 it inflates layout 2131558470 and then walks a chain of ViewBindings.findChildViewById calls. Each call assigns the numeric id to the local id before the lookup, so that if a child is missing, getResourceName(id) names that view in the NullPointerException. The default branch inflates 2131558471 and looks up a single ShapeableImageView with the literal 2131362137. The same literal appears again in the error path. Every one of these numbers is opaque, and all of them are tied to one particular build's resource table.

The fix is to import com.app.namal.R and replace each literal with its symbolic name. The layouts become R.layout.item_bookmark and R.layout.item_preview. The child ids become R.id.stickyNote, R.id.stickyNoteBG, R.id.textViewPageNumber, R.id.textViewDate and R.id.ivPreviewPlaceholder. I could keep the numbers and add a comment beside each one, but that still fails when the IDs shift, and only the R fields follow the resource table.

I also drop the explicit casts. findChildViewById is generic and infers the type from the assignment, so casts like (ImageView) are just noise. The (ConstraintLayout) and (MaterialCardView) casts on the inflated roots stay, because inflate returns a plain View. The lookup order, the tracking of the last id tried, and the constructor arguments do not change. In particular, stickyNoteBG is still looked up and must be present, but it is not passed to ViewHolder. Writing the preview id once as R.id.ivPreviewPlaceholder in both the lookup and the error message also removes the risk of those two literals drifting apart.

ItemAdapter, StyleAdapter and MainBindingInflater use the same pattern, so they probably need the same treatment, and I will check any other adapters as well. A test should inflate each view type and check that the right binding comes back. It should also pin down that a layout missing a required child throws with the correct resource name, for example stickyNoteBG.